The paid-event setup callbacks for the ad types (banner, native, app-open, rewarded, interstitial) wrap their bodies in a pointless `let` with a one-letter alias, and leave stray blank lines. This makes them harder to read. The aim is plain, consistent code with the same behaviour.

In `AdViewSetup.invoke`, the callback added to `scope.callbacks` receives an `AdView` and immediately does `adView.let { v -> ... }`. Inside, it reads `v.adUnitId` and installs a `LocalPaidEventListener` built from the context, that unit id, and the bound reference `v::getResponseInfo`, so response info is read only when a paid event fires. The `let` adds nothing. The receiver is a non-null lambda parameter, there is no `?.`, and the block's result is discarded. The alias `v` only hides which object is meant. I'll drop the `let`, use `adView` directly, keep the comment about the deferred method reference, and remove the trailing blank line before the closing brace.

Behaviour has to stay the same. The unit id is still read eagerly when the callback runs, and the response info is still read lazily. The native, app-open, rewarded and interstitial setups use the same pattern, so I'll flatten them the same way to keep them consistent. There's no new logic to test.